The modal screens (level select, game result, training end, mission exit) no longer match the base screen's lifecycle and touch hooks. A single word, "close", is used both for "repaint me" and for "take me off the screen", so intent is unclear and dismissal goes through the screen itself rather than through the scene that owns the modal stack. Bring these screens in line with the base screen's current hooks and constructor, and make redraw and dismissal clearly different calls. Visible behaviour must stay the same.

In the level select screen, close() is called in two places: in the CloseAction run handed to each button, and right after handleTouch returns true. In both places it only needs the screen to redraw. dismiss() is called separately in SelectAction, just before the level number parsed from the button text is passed to onLevelSelected. The constructor passes three extra trailing arguments (false, 4, null) to the base constructor. The onDispose override clears the level buttons after the base disposal. The other modals have the same problem under different names: loadLogo/loadResources, releaseLogo/releaseResources, onTouch, hide, and close, where close sometimes means redraw and sometimes means dismiss.

I'm moving everything onto the base screen's hooks: onReset, onOpen, onRelease and onTouchEvent. Every call that only repaints becomes invalidate(). Every call that dismisses goes through getRoot().dismissTopModal(), so the scene stays in charge of which modal is on top. That call probably assumes the calling screen is the top modal when the button fires, which is worth confirming. I'm not adding a dismiss wrapper on each screen, because that would bring back the ambiguity I'm removing. The constructor calls lose the trailing arguments. In GameResultModal and MissionExitModal, the locals computed before super (the half height and the ScreenBounds.rect alias) have to be folded into the super call, using ScreenBounds.SCREEN_BOUNDS, so that super comes first. The null checks then follow it.

The order inside SelectAction matters and must stay the same: dismiss first, then invoke the callback. The same holds for the exit paths in TrainingEndModal and GameResultModal. The timer cancellation in the reset hooks also stays where it is. Tests should check four things: selecting a level dismisses the top modal and then delivers the parsed number; a consumed touch triggers a redraw, not a dismissal; reset clears the buttons; and the bounds are still a 750 square centred on the root.